The toast calls in FeedbackClickListener, and in the other toast helpers across the app, pass bare integers 1 and 0 as the duration. The code then needs comments to say which constants these mean. The duration should be written with Android's named Toast constants instead, so it reads clearly and stays consistent. Behaviour must not change.

Right now FeedbackClickListener checks Build.VERSION.SDK_INT against 31. Below 31 it builds a toast with Toast.makeText(context, "", 1), inflates a custom layout and sets the message on it. From 31 on it shows Toast.makeText(context, message, 0). The comments beside these calls explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Those values are exactly what Android defines for the constants, so swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps every duration the same. It just makes the intent plain and lets lint check the argument. I could pull this into one shared helper instead, and ViewUtils already has a similar routine. But I am keeping this a literal-for-constant swap so nothing else moves.

The same pattern is repeated in ViewUtils, SplitPdfClickListener, SplitPdfContinuation, ItemClickAction, ItemClickListener, SortDialogAction and the starred and recent PDF handlers. All of them should change in the same way. In ItemClickAction and ItemClickListener I can also drop the redundant CharSequence casts. Nothing about the version branch or the inflation logic changes. A test would only need to confirm that each branch still shows a long toast below API 31 and a short one from 31.